Screen navigation calls across the controllers pass bare integers such as 29, 11, 25 or 33 to the display manager, so a reader cannot tell which screen is meant. Each call should name its target screen, making navigation readable and renumbering less error-prone.

In ServiceViewConnectionScreenController there are two places that open the service settings screen by calling displayManager.showScreen(29, params) with the service name in SERVICE_NAME_PARAM. One is after a disconnection when showSettingsAfterDisconnection is set, and the other is a later callback. The literal 29 says nothing by itself. Another controller carries a comment explaining that "screen 29 is the service settings screen", which shows how opaque these numbers are. I want every caller to refer to the same named id on Controller, here SERVICE_SETTINGS_SCREEN_ID, instead of repeating the number.

The alternative is a local constant in each controller, but then the numbers would still be duplicated and could drift apart. One shared name on Controller keeps a single source of truth, and the other controllers are being switched the same way. The named values must equal the old literals, so behaviour does not change: same ids, same params. It is probably worth a test asserting that SERVICE_SETTINGS_SCREEN_ID is 29 and that the disconnection path still requests that screen with the service name.